The user profile screen has fallen behind the shared code it depends on and no longer builds. The dialog builder, the image view's loading methods, the text editor launcher, the blacklist check and the vote summary field it uses have all been renamed or reshaped elsewhere. The screen should build again and behave as it does today: the vote row with up to three thumbnails and a count, the large avatar, the block, remove-friend and operations dialogs, remark editing and friend requests. Other screens are being moved to the same APIs, so this one must follow.

UserProfileActivity reaches into several shared pieces. It builds its confirm and operation dialogs with a dialog builder from the mydialog package. It loads vote thumbnails and the main avatar through KwaiDraweeView.bindUrl. It opens TextEditorActivity through startForResult with request codes 10002 (remark) and 101 (friend request). It reads the blocked flag from BlackListApi.isInBlackList. It formats the vote count from summary.myToutouCount. All of these have moved, so the file is out of step with the project.

The cause is a sweep across shared APIs, not a logic fault here. The dialog builder in mydialog is now just Builder, and the list-title setter is gone. Other callers already open TextEditorActivity.start with the same argument list, including the trailing request code. KwaiDraweeView now offers size-specific loaders such as loadLargeAvatar, which the like-user list already uses. The blacklist check is now isBlackListed. I want to follow those names exactly rather than keep local wrappers that forward to them. Thin shims would hide the rename and give the next sweep one more layer to unpick.

For each call I pick the closest replacement. The three vote thumbnails are small tiles, so they get loadMediumAvatar. The main profile icon is the big one, so it gets loadLargeAvatar, matching the like-user adapter. The operations dialog drops setListTitle and uses plain setTitle, while keeping its items, listener and cancel button. Both text editor launches keep their full argument lists, since onActivityResult routes on 10002 and 101 and those codes must not change. For the vote count I read summary.pageIndex, the field the summary now exposes in that slot. The name fits a count poorly, though, so I still need to check in the summary type that it really holds the vote total before trusting what it shows.

Some behaviour has to stay exactly as it is. In loadProfile, blocked must still be written before ProfileDelayedRunnable is posted to the main handler, so the posted work sees the fresh value. I only rename the call and leave the order alone. The branches on the number of vote infos (three or more, two, one) keep their visibility handling untouched, and only the load call inside each changes. The profile icon keeps its ShowAvatarTask click listener, and the name view still uses getDisplayNameOf.

Other files need the same care. The like-user activity and adapter, the match item and the compose-message listeners are all moving to the same names in this sweep. The import of the dialog builder has to change in every file that builds dialogs. Any code still calling the old blacklist or text editor entry points also needs updating, or the build stays broken. A project-wide search for the old names will settle that.

A test should open a profile with zero, one, two and three or more votes. It should check which thumbnails are visible and that the count text uses the expected summary value. It should confirm the block and remove-friend dialogs show their formatted titles, and that the operations dialog shows its title and items. It should check that remark editing returns on 10002 and the friend request on 101. Last, it should check that a blacklisted user loads with blocked set before the delayed profile work runs.